The entity classes carry redundant casts and leftover imports that generate compiler and IDE warnings. Examples are explicit Supplier<EntityEntry> casts on the lambdas passed to elements.entities.add, (float) casts on values that are already float, a raw ArrayList, and imports that are only there to support those casts. The noise hides real warnings and makes the model animation code harder to read. I want these classes to compile cleanly without the redundant casts or unused imports. Registration, spawn eggs and limb and head animation must behave exactly as they do now.

In this class, initElements passes a lambda to elements.entities.add and casts it explicitly to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The lambda builds an entry with EntityEntryBuilder, carrying the id "timemachine:lumberjack", the name, the tracker settings and the egg colours. In the model's func_78087_a, three of the limb rotations wrap MathHelper.func_76134_b(...) in a (float) cast. The fourth, on field_178724_i, already has no cast, which shows the cast does nothing: MathHelper's cosine returns a float, so casting its result to float is a no-op.

To fix it, I drop the lambda cast and let the target type of elements.entities.add infer the functional interface. Once the cast is gone, Supplier and EntityEntry are unused, so both imports go. That inference only works if elements.entities is a collection typed around Supplier<EntityEntry>. This probably holds, since the same cast-free form is going into the sibling entity classes, but it is worth confirming in ElementsTimeMachine. For the animation lines, I remove only the outer (float) casts and keep the multipliers exactly as they are, including the 1.0F and -1.0F factors and limbSwing * 1.0F. Those are semantically pointless too, but rewriting them is out of scope and could muddy the review. The (float) Math.PI casts stay because Math.PI is a double. Without them, the head rotation divisions would widen to double and stop compiling when assigned to float fields.

The same cleanup applies across the other entity classes: the T-rex models, the medieval zombie, the wither boss, the cow and Alexbrine. In those classes it also covers casts around func_76133_a results, a redundant (Biome) cast on an iterator element, and a raw new ArrayList(). In each case the receiving type already matches, so removing the cast changes no bytecode semantics beyond a no-op checkcast or conversion. I have to watch for any cast that actually narrows a double to a float or guides overload resolution. Removing one of those would be a compile error, or worse, a silent overload change.

A full automated test is hard for rendering code. The practical check is that the project compiles without the removed warnings, and that the lumberjack still registers under the same id with the same egg colours. In game, limb swing and head rotation should look unchanged. A unit test could compare setRotationAngles output for fixed inputs against values computed from the current formulas.